The error mapper's handler methods have names that do not match the exceptions they handle. A NetworkException goes to a method called "unauthorized", a StatusException to "retryable", an AuthException to one called "network exception", a ServerException to "rate limited" and a ParseException to "timeout". Anyone writing or reading a subclass has to trace the dispatch to learn what each override really receives, and that invites mistakes.

Each handler should be named after the exception type it takes. The same cleanup should drop the redundant casts and the odd `$this` parameter name in the interface helper. Mapping behaviour must not change.

Right now `mapByType` in `ErrorMapper` runs an instanceof chain. It sends NetworkException to the abstract `mapUnauthorized`, StatusException to the abstract `mapRetryable`, AuthException to `mapNetworkException`, UnknownHostException to `mapUnknownHost`, ApiException to `mapApiException`, ServerException to `mapRateLimited`, and ParseException to `mapTimeout`. Anything else falls through to `mapUnknown`. The names look like outcome categories, but nothing in the code backs them up. `mapRateLimited`, for example, just returns a HomeNavigation for any ServerException. The worst case is the name `mapNetworkException`, because it is taken by the AuthException handler while NetworkException goes somewhere else.

The cause is plain mislabelling, so I'll rename every handler after its parameter type: `mapNetworkException`, `mapStatusException`, `mapAuthException`, `mapServerException` and `mapParseException`. I could rename them after what they return, like `mapToExit` or `mapToHome`. That would tie the names to the current defaults, and subclasses override these methods. `ExceptionHandler` already returns a NavigationWithTarget from the StatusException handler, which is nothing like a "retryable" label. Naming by input type stays true whatever an override decides to return.

Order matters within the renaming itself. `mapNetworkException(AuthException)` has to become `mapAuthException` in the same step that the NetworkException handler takes over the name `mapNetworkException`. The two would differ in arity, so Java would accept both as overloads. A half-done rename would still leave two meanings for one name, so both renames go together.

While I'm in these methods I'll drop the `(NavigationEvent)` casts on the `new NavigationEvent.ExitNavigation(...)`, `DismissNavigation`, `BackNavigation`, `HomeNavigation`, `NamedNavigation` and `ResetNavigation` expressions. These nested types are probably NavigationEvent subtypes, and the compiler will confirm that once the casts are gone. The constructor arguments stay exactly as they are. In `ErrorMapping`, the static helper `mapError` has a parameter named `$this`, which is unclear and awkward in Java. I'll rename it to `mapping`. That helper still passes a null context to `mapErrorWithContext`. The context-taking overrides therefore have to keep tolerating null. `ExceptionHandler`'s StatusException override already does, through its instanceof guard.

Other code that has to change: `ExceptionHandler` overrides the two abstract methods with `@Override`, so its renames are forced and checked by the compiler. The non-abstract handlers are riskier. A subclass that overrides the old `mapRateLimited`, `mapTimeout` or the old `mapNetworkException(AuthException)` without `@Override` would quietly stop being called after the rename. A subclass that kept an old `mapNetworkException(AuthException)` could even end up sitting beside the new two-argument method as an unrelated overload. I still need to search the project for every implementer and caller of these names, including anything outside the compiler's reach, and update them.

A test should fix the dispatch so that the rename provably keeps behaviour. Using a minimal concrete subclass, it should check that AuthException yields ExitNavigation and ParseException yields BackNavigation. ServerException should yield HomeNavigation, ApiException should yield NamedNavigation carrying the exception's error message, and an unrelated Throwable should yield DismissNavigation. It should also check that NetworkException and StatusException reach the subclass's overrides with the context passed through, and that `mapError` calls them with a null context without failing. The order of the instanceof chain is unchanged, so any overlap between these exception types resolves as before.